The Radio activities each broadcast locally and check the storage permission through two in-house wrappers, LocalBroadcaster and PermissionCompat, in the unnamed package. They should use the standard Android support library classes for local broadcasts and for permission checks instead of these custom helpers. That way every screen relies on the same well-known, maintained behaviour, and the project keeps less duplicate infrastructure. Playback, ringtone-setting and permission-prompt behaviour must stay as it is now.

Right now Radio190688 holds a LocalBroadcaster field. It fills that field in onCreate through LocalBroadcaster.getInstance(this). Before requesting WRITE_EXTERNAL_STORAGE it calls PermissionCompat.checkSelfPermission and compares the result to 0, which the comment notes is PackageManager.PERMISSION_GRANTED. The support library's LocalBroadcastManager and ContextCompat expose the same call shapes: a static getInstance(Context) and a static checkSelfPermission(Context, String) that returns an int. So I can swap the imports, the type of the field and the class names in the two calls, and leave the surrounding logic alone, including the rationale path through ActivityCompat.shouldShowRequestPermissionRationale. I'm choosing a direct type swap over keeping the wrappers as thin delegates. The wrappers would add nothing, and a delegating layer would leave two names for the same thing.

The field is named localBroadcastManager, and everything that registers, unregisters or sends through it should still compile. That only holds if LocalBroadcaster's method signatures match LocalBroadcastManager's. It probably does, but it still needs a look. Radio190693, Radio190691, Radio190775, Radio190687 and Radio190679 need the same edit to their imports, fields, onCreate and permission checks. The remaining callers of the two wrappers also need a look. Only after that can the wrappers be deleted. The build also needs the support-v4 dependency.

For tests, I want to pin down three things. Receivers registered in onStart still get the service's broadcasts. The permission prompt still appears only when storage access has not been granted. When access is already granted, the ringtone action runs directly, without a prompt.